Several job tests fake the furnace interaction. They open a furnace or smoker menu backed by a loose in-memory container that no real block owns. Taking smelted output from such a menu may not go through the same paths a player does in game, such as block entity experience and mod hooks tied to an actual furnace. The tests should instead place a real furnace or smoker, open it the way a player would by using the block, and take results from that. Then the contract and job rewards are checked against realistic behaviour.

Right now `takeSmelted` builds a three-slot `SimpleContainer` and puts the result in slot 2. It then calls `player.openMenu` with a `SimpleMenuProvider` that builds either a `SmokerMenu` or a `FurnaceMenu` around that container, and picks up slot 2. The menu has no backing block entity. Any logic that expects the container to be an `AbstractFurnaceBlockEntity` never sees a real furnace, for example awarding stored experience or mixin code that looks at the furnace block. So the test can pass or fail for reasons unlike real play. Other tests probably have the same shortcut, since the furnace penalty test in the ages tests opens a bare `FurnaceMenu` and the mixin jobs test fills the block entity directly.

I'll place a real block with `setBlockAndUpdate` at a fixed position. The smoker and the furnace get different x coordinates, so calling the helper for both in one test doesn't put one on top of the other. I'll put the result into slot 2 of the block entity, cast to `Container`, and then open it through `player.gameMode.useItemOn` with an empty main hand and a `BlockHitResult` at the block centre on the up face. That is the same route a right-click takes, so the menu is built by the block itself. I could construct `FurnaceMenu` with the block entity's container data by hand, but that still skips the open path, which is what I want covered. The clicked slot index 2 and the `closeContainer` call stay as they are.

The player must be close enough to the block and in a game mode where using a block opens it, so I need to check where test players spawn. The other furnace tests should change the same way, and the imports that are no longer used need cleaning up. Tests should confirm that taking a smoker or furnace output still pays the expected contract progress.